The listener class that routes clicks to fixed destinations (forgot password, email confirmation, support, new ticket, current) is called NavigationClickListener2. That name says nothing about its purpose and is easy to confuse with NavigationClickListener. It needs a descriptive name, and every fragment that uses it must keep working.

Right now TicketsFragment imports NavigationClickListener2 and wires the shared newTicketListener singleton onto the expandable binding's child ImageButton inside setupListeners. The class is a single View.OnClickListener. Its int mode picks one of five fixed destinations. The "2" suffix hides this and sits next to the unrelated NavigationClickListener. I am renaming the class to DestinationClickListener rather than merging it into NavigationClickListener, because merging would change behaviour and mode numbering. A plain rename keeps the mode values 0 through 4 and the static field names the same.

Every call site has to follow the rename. In this fragment that means the import and newTicketListener. ProfileFragment uses supportListener, ToolsFragment uses currentListener, and LoginFragment uses forgotPasswordListener. AuthCompleteListener also becomes FcmTokenListener. Any remaining user of confirmEmailListener still needs a check. A build plus a click test should pin down that the new-ticket button still triggers mode 3.